The FEBRABAN transfer export dialog is hard to read because several local variables have misleading or meaningless names. The account's CNPJ is held in a variable spelled "cpnjConta", which swaps letters. The shared WHERE clause that selects transfers is called "wLa1". The builder that joins transfer ids for the output file name is called "opdsString", as if it held something other than transfer ids. I want these names to say what they hold. Nothing should change in the SQL, the file names or the exported content. Whoever maintains the export next should be able to follow it without decoding abbreviations.

This dialog builds FEBRABAN files from resource transfers. Two methods each query the account's CNPJ and COD_CONVENIO_FEBRABAN for a given idConta. Each keeps the CNPJ in a local named cpnjConta and passes it through digitsToLong into setNumeroInscricao. Both default to an empty string when no row matches. The main export routine assembles a WHERE clause in wLa1. It filters on ID_ORGAO, ID_EXERCICIO, an ID_TRANSFERE range via BETWEEN, and the not-yet-exported flag. When accountCheckBox is ticked it also filters on ID_CONTA_ORIGEM. It then appends that clause to the big select and later to the update that sets EXPORTADO_FEBRABAN to 'S'. The file-writing loop collects each batch's transfer ids into opdsString, joined with '-', and trims the trailing dash.

None of this is broken in behaviour. The trouble is readability. "cpnj" is a transposition of CNPJ, so anyone searching for cnpj misses these locals. "wLa1" says nothing about its content. "opds" suggests a different kind of document than transfers. The WHERE clause is the most important of these. It is reused by the update, and that reuse is what guarantees the same rows that were read get flagged. A name that makes the shared role obvious helps anyone touching either statement.

The plan is a pure local rename. cpnjConta becomes cnpjConta in both header-building methods. wLa1 becomes whereTransferencias. opdsString becomes idsTransferencias. I keep the Portuguese domain vocabulary already used around it, such as getIdsTransferencia and EXPORTADO_FEBRABAN, so the names match the schema and the batch API. I considered restructuring: pulling the duplicated CNPJ/convênio query into one helper, or building the WHERE clause in a separate method. Either would mix behavioural risk into what should be a trivially reviewable change. The duplicated lookup could be merged later on its own.

Every use sits inside its own method. The renames cannot collide with fields or other locals as long as nothing else in those scopes already uses the new names. I need to check that nothing named whereTransferencias, cnpjConta or idsTransferencias already exists in those methods. In the export routine, the clause is used after the select is built, in the update near the commit. I must rename that later reference too, or compilation fails. The builder is used for the append, the delete that trims the last character, and the fileName concatenation. All three change together.

The SQL text, the concatenation order and the file name pattern ("000007_TRR-15-16_Meu_Banco.txt" in the comment) stay the same. The comments already describe the clause and the naming scheme in terms that fit the new names, so they need no edits. Nothing outside this file refers to these locals, so no other file should need to change.

For verification, compiling is the main check. A test, if one exists around this dialog, should confirm that an export over a known range still produces the same select and update text. It should also confirm the same file names for batches with one and several ids, and the same inscription number parsed from the CNPJ. The case with no matching account row should still yield the empty-default behaviour.